After signing in, the push-permission and name routes only show the "Раздел в разработке" placeholder, so a new user cannot get past them. The real push-permission step ("Перейти в настройки" / "Пока нет") and the name step should work. Saving a name should store it in the profile, and start-up should then move on to the address step.

Today AppNavHost lists "name" and "push_permission" in ROUTES, so both show the in-development placeholder. The auth test works around this. After the push_permission route it launches the app again and checks that it lands on "name". I want the flow to continue in the same activity instead. For push permission, both "Перейти в настройки" and "Пока нет" should replace the route with "splash". The start-up load then picks the next route again, so no screen hardcodes where it goes. The name screen trims the input and ignores empty values or taps made while a save is running. It saves the name as first_name and then goes back through the same start-up load.

I'll register both destinations and take them out of ROUTES. The test should follow the real path: tap "Пока нет", land on "name", type "Анна" into "Имя или никнейм", tap "Сохранить", then assert the route is "initial_address" and the profile name is "Анна".